ApprovalActivity no longer compiles against its view model. The approval screen still reads the leaves-requiring-approval stream as a property and hands editCurrentList an Int ID. The view model now exposes a getter method and takes a Long ID. The screen needs to build and behave as before.

ApprovalActivity subscribes to viewModel!!.leavesRequiresApproval as if it were a Kotlin property. It does that work on the io scheduler and observes on the main thread. When an item is edited, it pulls the Int "ID" and "ADAPTER_POS" out of the bundle and calls editCurrentList(id, pos). The view model's shape probably changed: the approval stream is now reached through getLeavesRequiresApproval(), and editCurrentList takes a Long ID. So both call sites break. ApprovalFragment goes through the same editCurrentList conversion, and other screens like CarryForwardHistoryActivity and SupportSplashActivity switch to explicit getter calls in the same way.

I keep the bundle read as getInt and convert with toLong() at the call, rather than changing how the ID is stored in the bundle. That way whoever fills the bundle does not have to change. getInt still returns 0 when the key is missing, and 0 becomes 0L, so the behaviour stays the same. The subscription chain and the isModify flag do not change. A test should check that the edit path passes the bundle ID through as the matching Long along with the adapter position, and that an empty approval result still shows only the empty label.